In the consultation fee dialog, when the user types a character into the middle of the fee field and the input becomes invalid (it starts with "00" or ".", or contains ".."), the last character of the field is removed instead of the one just typed. The fee the user meant ends up corrupted. Only the offending keystroke should be dropped, wherever the cursor is.

The afterTextChanged handler checks the trimmed contents for a leading "00", a leading ".", or a "..", and if one matches it calls s.delete(contents.length - 1, contents.length). That assumes every keystroke lands at the end. If the user moves the cursor to the front of "12" and types ".", the handler removes the "2" and leaves ".1", which still matches, so the rest of the value is eaten too. afterTextChanged has no idea where the edit happened, but onTextChanged gets start and count. I will keep a field on the watcher with the end of the inserted text, start + count, set to 0 when count is 0. Then afterTextChanged deletes the single character just before that position, and falls back to the old end-of-string delete when the position is 0.

The delete itself triggers the watcher again. That inner pass reports count 0, so the position resets and any further cleanup falls back to the end, as it does today. A multi-character paste loses its last character first, and if the value still matches, the inner passes keep trimming from the end. The three-decimals rule further down still trims from the end, and I am leaving it alone. Tests should check that "." typed before "12" gives "12", that typing at the end behaves as before, and that a "." inserted next to an existing dot in the middle is the character removed.